Code across the app calls coroutine launch helpers by names that don't exist yet: launchCoroutine, launchViewModel, launchInViewModel and launchInScope on view models; launchOnLifecycle, launchScoped, doInCoroutine and launchSafely on lifecycle owners. The build can't resolve these calls. Each one should start work in the owner's own scope on the main thread and be cancelled with that scope. launchSafely should log a failure instead of crashing the app, while still letting cancellation through.

This file already has launchIO and launchMain extensions on ViewModel and LifecycleOwner. Each delegates to an overload that takes an error handler, and here that handler is just { throw it }. The names callers use are missing, so the fix is mostly aliases. Each alias launches straight in viewModelScope or lifecycleScope with no explicit dispatcher, so it runs on the scope's default, the main thread, and is cancelled when the scope is. I could route them through launchMain instead, but what that overload and its handler do beyond the main dispatcher still needs a look. A plain scope launch does exactly what the callers expect and nothing more. Most of the helper view extensions being added alongside follow the same thin-alias approach.

launchSafely is the one with real behaviour. It wraps the block in a try. A CancellationException is caught first and rethrown, so cancelling the scope still stops the coroutine cleanly and isn't logged as a failure. Any other Exception is logged through android.util.Log under the tag "launchSafely". Throwables that aren't Exceptions, such as Errors, are not caught and still propagate. I use fully qualified names for Log and CancellationException so the imports don't change. I still need to check that viewModelScope, lifecycleScope and launch are already imported here.

Tests should pin three things. Cancelling the owning scope cancels the Job each alias returns. An exception thrown inside launchSafely is logged and doesn't reach the scope's handler. Cancelling a launchSafely job still ends it as cancelled.